The salesman trend screen no longer compiles. The average-price points it charts now carry their price at higher precision than the chart accepts, and the scroll container's padding setting uses a property name Kotlin does not expose. The screen should build again and draw both the salesman's and the global average-price lines exactly as before.

The chart builds `Entry(i.toFloat(), p.avgPrice)` for both `myData` and `globalData`. `Entry` takes floats, but `avgPrice` on the trend points is probably a Double now, in line with the supplier mapper computing `avgPrice = totalAmount * 10.0 / totalWeight`. I convert at the point where each entry is created, with `p.avgPrice.toFloat()`, and leave the model in Double. The model may feed other screens and text output where the extra precision is useful, and float precision is plenty for a line chart. Converting only at the chart keeps the change local to the two `mapIndexed` calls. The x values and the label alignment described in the existing comment stay as they are.

The NestedScrollView setup sets `isClipToPadding = false`. The getter is `getClipToPadding`, not `isClipToPadding`, so Kotlin's synthetic property is `clipToPadding`, and that is the name I switch to. A test should check that each entry's y value equals the point's average price within float tolerance. It should also check that an empty `myData` still returns early and builds no chart data.